The seven-argument form of DataSetChart.getChartImage renders the chart in a frame of its own, sized to the chart. When it is done, it hides that frame and returns the image, but the frame is never disposed. Every call therefore leaves a displayable native window behind. In a long-running application, or a batch job that produces many chart images, these leftover frames pile up and hold native resources. They may also keep the AWT event thread alive. Once the image has been produced, no frame created for it should remain displayable.

In the seven-argument path, DataSetChart builds a component, which is probably a frame, and paints it onto the image with paintAll. It then calls setVisible(false) and disposes of the Graphics handle. Hiding a frame does not release its native peer, so the frame stays displayable and is never reclaimed. The cause is only that one missing step. After the component is hidden, I call dispose() on it, just before the graphics handle is released. That frees the peer and makes isDisplayable() false. Reusing a single frame across calls would be another option, but it adds state to a utility that is otherwise stateless. Disposing once rendering is finished is the simplest fix and matches how the frame is already created for each call.

For the test, the existing columnSeriesIsDrawnToAnImageFile mixes the explicit-size form with the seven-argument form. The seven-argument form needs a real display, because it opens a frame, while the explicit-size form probably does not. I split them apart. The dataset setup becomes a shared static helper that returns the three-month TableDataSet. The first test keeps the 300 by 200 image and the round trip through writeImage. The new test covers the frame path and starts with Assume.assumeFalse on GraphicsEnvironment.isHeadless(), so it is skipped on headless build machines rather than failing there.

The new test keeps the existing checks: the width is at least 500, and the drawn helper still finds more than 50 differing pixels. This confirms that disposing does not happen before painting. It then walks Frame.getFrames() and asserts that no frame is still displayable, naming the frame in the failure message. One edge case to keep in mind is that getFrames() returns every frame in the JVM, not only the chart's. If other tests in the same run leave frames open, this test could fail for reasons unrelated to the chart. In this test class nothing else opens frames, so the assertion pins down exactly the leak being fixed. Whether other suites share the JVM still needs a look.